Context hints currently only become known when some code registers them with a priority number after the list is cleared. The priorities are scattered across callers and the hint set depends on which code ran. We want the set of possible hints and their order of preference kept in one place, next to the hint pages. The best hint should then be the first one in that order that the user has not switched off.

Today `HintList` keeps two parallel lists, `names` and `prios`. `addHint` appends to both, and `clearList` empties them. `getBestHint` scans for the hint whose `HintStates.getState` is on and whose priority is strictly greater than the best so far, so among equal priorities the first one added wins. The ordering therefore lives in integers passed from wherever hints are added. I would rather keep one ranked resource beside the html pages: `/res/hints/hints.txt`, one name per line, best first. `clearList` then reloads `names` from it through `ValidLocation.readLinesFromUrl`. Because the file order is the ranking, the `prios` list and the comparison can go. `getBestHint` simply returns the first name whose state is on, or null.

On edge cases: if the resource is missing, or reading it yields null, the list stays empty and `getBestHint` returns null. Blank lines are skipped and names are trimmed, so stray whitespace does no harm. With `addHint` gone, every caller has to be removed or adjusted, and I still need to find them. The existing pages also need entries in the new file, in the intended order. A test should check three things: the file order decides the result, hints switched off in `HintStates` are passed over, and null comes back when every hint is off.